The base class behind all request policies uses names that disagree with the rest of the request layer. Its callback field has the wrong callback type, and its main-thread helper and its success and error hooks do not match what the policy subclasses and the rest of the project expect. The code should build against the current names, and success and failure should reach the right hooks. How requests behave must not change.

In its failure path, the base callback retries while the retry budget allows. Once that runs out, and only if the call is not canceled, it builds an error Response and passes it to notifyError. In the response path, a 404 or any code of 500 or more becomes an error with HttpException.NET_ERROR() and never reaches the converter. Other codes, 400 for example, go through conversion. Any throwable from conversion or saveCache becomes an error. Otherwise the cache is saved and notifySuccess receives a success Response. The main-thread helper posts through OkGo's delivery.

The trouble is naming. RequestCallback is still used elsewhere, for example HomeActivity implements RequestCallback<TabConfigList>, so it is probably a different interface from the one this field should hold. The field should use the response callback type. The hook and helper names should match the ones the RequestPolicy implementations probably define and override. I still need to check those subclasses and the interface so every override and call site moves with the rename. I could keep the old methods as thin delegates next to the new ones, but two names for one hook would let subclasses override the wrong one without anyone noticing, so I rename outright.

Behaviour stays the same. A test should check that 404 and 500 produce a NET_ERROR error without calling the converter, and that 400 still reaches it. A converter exception should produce an error. A successful conversion should save the cache before the success hook runs. A canceled call should report nothing.